The shared state in Constants uses misleading field names. The field that holds the thumbnail path of an incoming image message is called pendingData. The field that holds the sender is called lastError. Readers misread what these hold, so both should be named for what they store. Behaviour must not change.

Today the image branch of ChatMessageListener writes message.getFrom() into Constants.lastError. It writes the thumbnail path from ChatImageUtils.getThumbnailPath into Constants.pendingData. Neither name says what the value is. The first suggests an error string and the second says nothing about a thumbnail. I am renaming them to lastSender and thumbnailPath. I am keeping them as plain static strings with the same empty default, because this is only a naming fix and not a redesign of the shared state. pendingCode also holds a file path and has an unclear name, but I am leaving it as it is for now.

Every reader and writer has to move with the rename. That covers the listener, the Constants declarations, and ChatServiceTest. The test resets the thumbnail field in its cleanup method and asserts that it equals the "thvisitor_2.png" path under PathUtil's image directory. Both of those must point at thumbnailPath. Any other code that reads pendingData or lastError probably exists as well, and I still need to search the project for it. The test's expected values stay the same.